The selection classes for our GraphQL operations, including the inbox settings mutation, are written against types with unclear names such as v_2, p_2 and x_2, and build lists through helpers like M8.r_2.e. Anyone reading or calling them cannot tell what the selections are, and the code does not line up with the Apollo compiled-selection API it stands for. I want these classes written against Apollo's compiled-selection API and the Kotlin collection helpers, under their public names, with the same fields, types and arguments as today. The root selection list should also be reachable as a public field.

Today the class builds three static lists in a static block. `__myInboxSettings` holds `signature` as a nullable String and `useSignature` wrapped by `r_2.b` around the Boolean type. `__updateMyInboxSettings` nests that list under `myInboxSettings`. `__root` has one `updateMyInboxSettings` field whose single argument is the mutation's input. That input maps seven keys (four out-of-office values, `signature`, `useOutOfOffice`, `useSignature`) to variables with matching names. All three fields are private, and `get__root` is the only way to reach the root.

The trouble is the vocabulary, not the shape. `p_2.a_2`, `n_2.a_2`, `x_2`, `M_2.l` and `L8.p_2.a` say nothing about what they build. From how they are used, I read `p_2.a_2` as the compiled field builder. On it, `c()` builds, `d()` sets sub-selections and `b()` sets arguments. `n_2.a_2` is probably the argument builder, with `b()` as its value and `a()` as build. `r_2.b` marks a type not-null, and `x_2` is a variable reference. `M8.r_2.n`/`e` and `M_2.l`/`L8.p_2.a` act as list, map and pair constructors. I map each one directly: CompiledField.Builder with build, selections and arguments; CompiledArgument.Builder with value and build; CompiledNotNullType; CompiledVariable. Lists, maps and pairs go to CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. The element type becomes CompiledSelection.

I considered recasting this class into field initializers, as the inbox settings query class does. I'll keep the static block and its assignment order instead. That keeps the rewrite mechanical and easy to check line by line. It also keeps the rule the sibling classes spell out: each list is assigned before any list that nests it, because a static field read too early is still null. `__root` becomes public static, matching how the other selection classes expose it. I'm keeping `get__root` so existing callers still compile.

Nothing in the content should move. The field names, the nullable versus not-null wrapping, and the seven input keys with their same-named variables all stay as they are. It is still true that only `signature` and `useSignature` are read back, while the four out-of-office values are sent but not selected. I'm not changing that, and the existing comments that say so stay accurate. The single-element lists were built with one helper and the two-element list with another. Both now go through listOf, which covers either case.

The same conversion applies to the other selection classes in this package: the inbox settings query, hide assignment grades, the student context card query and the rest. Anything else in the project that still refers to the old list element type, or calls `get__root` expecting it, probably needs a look so it types against CompiledSelection.

A test should walk `__root` and pin the structure down. It should find exactly one field, `updateMyInboxSettings`, with one argument whose value is a map of seven entries, each key mapped to a variable of the same name. Beneath it should be `myInboxSettings`, holding `signature` as nullable and `useSignature` as not-null Boolean, in that order. It should also check that `get__root` returns the same list as the public field, and that no nested selection list is null.